In the ad adapter callbacks, the variable holding an AdError is named `ad`, and SDK callback parameters have meaningless names like `s`, `s1` and `i`. This makes failure paths easy to misread. Rename them to descriptive names without changing behavior, so the code is easier to maintain and review.

In the interstitial item's listener, `onInterstitialLoadFail` builds an `AdError(3001)` and `onInterstitialShowFail` builds an `AdError(3003)`. Both store it in a local named `ad`, set the SDK message, and pass it on, through `adLy.onLoadFail` or through `adLy.destroy()` followed by `adLy.onShowFailed`. In code full of ad items, a name like `ad` suggests an ad object rather than an error. I am renaming it to `error`, which the splash and reward items already use. I am doing the same sweep in sibling adapters. In the interstitial video item, the loop variable `iv` becomes `ad`, the error becomes `error`, and callback parameters `s`/`s1` become `placementId`/`unitId`; in the splash and reward items, parameters like `s`/`i` become `code`/`message` and `tag`.

This is purely a rename. The error codes, the call order (destroy before onShowFailed), and the log text stay the same. The only risk is a rename that misses a use or shadows another name, and a compile would catch a missed use. Existing tests on load-fail and show-fail reporting, covering the codes, the SDK message and the destroy-then-report order, should pass unchanged.